The overflow buffer for rejected tasks in ThreadDBPoolManager is a plain LinkedList, which is not thread-safe. Rejected tasks get added from pool threads while the scheduler drains them. Under load, tasks can be lost or the queue corrupted. The buffer should tolerate concurrent access without dropping tasks.

Right now taskQueue is a LinkedList held behind the Queue interface. Its doc comment says it buffers tasks the pool rejects and that the scheduler feeds them back one at a time. So at least two threads probably touch it: whichever thread triggers the RejectedExecutionHandler offers into it, and the scheduled executor polls from it. LinkedList has no synchronization, so concurrent offer and poll can leave its internal links inconsistent, lose entries, or throw. Wrapping every access in synchronized blocks would work. Swapping in ConcurrentLinkedQueue is smaller, though, and non-blocking, which fits a best-effort overflow buffer.

The field stays typed as Queue, so call sites probably need no change. I should still check that nothing relies on LinkedList-only methods or on inserting null, since ConcurrentLinkedQueue rejects nulls. The LinkedList import may end up unused and could be dropped. A test should submit many tasks concurrently so some overflow, then check that every submitted task eventually runs exactly once.